The CSV export produces broken rows whenever an account name, category or subcategory name, or transaction note contains a double quote. Every field is wrapped in double quotes, but quotes inside the text are written out as-is. A spreadsheet or CSV parser then reads the field as ending early, and the rest of the row spills into the wrong columns or fails to load. Free-text fields with any embedded quotes should round-trip cleanly, so exported files open correctly in standard tools for both regular transactions and both rows of a transfer.

In `buildCsv`, each row is built by string interpolation, with every value wrapped in literal double quotes. For regular transactions that covers the date, type label, `account.name`, currency, both amounts, `t.category.name`, `t.subcategory?.name.orEmpty()` and `noteText`. For transfers there are two rows, the outgoing one using `account.name` and the incoming one using `toAccount.name`, and both carry `noteText`. Nothing escapes the content. A name like `My "main" card` therefore closes the quoted field early and corrupts the row.

Under the usual CSV convention, a double quote inside a quoted field is written as two double quotes. I'll add a small private helper that doubles every `"` and apply it only to the user-supplied text: the account names, category, subcategory and note. The date string, type label, currency code and amounts are formatted or generated by the app, so quotes are unlikely there and I'll leave them alone. Since every field is already quoted, commas and newlines inside these values are fine once quotes are doubled, so I only need the quote replacement and no conditional quoting. I'm keeping one helper instead of hand-editing each interpolation, so all eight call sites behave the same and the transfer rows can't drift from the regular-row logic. An empty subcategory still comes through as an empty quoted field, because escaping an empty string returns it unchanged. The transfer rows still leave the category and subcategory columns empty with bare commas, exactly as today.

Tests should build a regular expense and income, plus a transfer, whose account names, category, subcategory and note contain quotes. They should check that each quote comes out doubled and that a standard CSV parser reads back the original text in the right column. They should also confirm that values without quotes are exported unchanged.